The dev menu has no XMPP page. Developers cannot see which chat server, port and member login the app connects with, or the live connection state. They also cannot inject test server messages onto the event bus to exercise XMPP-driven flows without a real server pushing them.

This subcomponent builds view models from a map of class names to Providers. Each Provider pulls its dependencies from appComponent. The new XMPP debug screen needs a view model that reads the environment's chat URL and port and the stored member's login id. It listens to the Xmpp channel on the container's EventHandler for connection-state changes and publishes formatted test messages back onto that same channel. Without an entry here, asking for that view model would probably fail at lookup. So I register it next to the other dev menu pages, passing eventHandlerProvider, environmentProvider and storedLoginProvider. The formatter is a fresh XmppMessageDescriber, since it appears to be a plain stateless StringFormatter.

I reuse the container's bus rather than creating a separate handler. Otherwise the page would neither see real state changes nor reach real listeners. The fragment entry point, the DevMenuItem "XMPP" route and the screen's component renames also have to change. A test should pin down two things: the map resolves XmppViewModel, and a triggered event arrives on EventSource.Xmpp of the shared handler.